The prize pick-up screen can send a pick-up to an address the user never saw or chose. When no saved address is both default and has a province, the screen still ends up holding one (the last in the list) and accepts it. If the default-address lookup finishes after the user has picked an address, it can overwrite that choice. A won record whose product has an empty logo list crashes the screen on open. Failed requests with no error message can also crash. Wanted: pick-up asks for an address unless a valid default or user choice exists, the user's choice is kept, and these cases no longer crash.

The address-list callback assigns `selectedAddress = addressList.get(i)` at the top of every pass, before checking `isDefault == 1` and `province != null`. So the field always holds some list entry when the loop ends. With no qualifying default, it is the last entry. `setAddress()` is never called for it, but `fetch()` only checks for non-null with a non-empty reId, so it goes through. The same overwrite beats an address the picker has already set, so whichever finishes last wins. I'll look at each entry through a local variable and assign the field only when it is still null and the entry qualifies. If the picker assigns the field, as it probably does, its choice then stands, and the first qualifying default is the one used. Clearing the field before the loop is the other option the code suggests, but that would wipe out a pick made earlier. I'll also update the field's doc comment and the loop comment.

The logo block checks `good.logo != null` and then calls `get(0)`. An empty list throws, so the guard also needs `size() > 0`. The existing skip for an empty `fileUrl` stays as it is.

Both `onError` handlers pass `e.getMessage()` straight into `Log.i`. That message can be null, and logging it is probably a crash. Wrapping it in `String.valueOf` avoids this. The record-list activity and its adapter have matching fixes alongside this one.

A test should set up two addresses and make neither default. Tapping fetch should then show the toast "请选择收货地址" and leave the activity open. The test should also reopen the screen with a record whose `good.logo` is cleared and check that the title still shows "纯棉毛巾 拼购". Ideally another test would pin that a picked address survives a later default lookup.